The block entity renderers are full of bare literals: a view-distance cap of 24, vertex counts of 4 and 8, the full-bright light value written as 0xF000F0 in some places and 15728880 in others, and palette colours such as the burn bar's green and cyan typed inline. They are duplicated across the duplicator, game bench, cabinet, exchange and marquee renderers. Nothing keeps them in step, and a reader cannot tell what they mean. I want these values to come from one named place, so that tuning a range or a colour is a single edit and every renderer keeps rendering exactly as it does now.

In the duplicator renderer, getViewDistance returns the smaller of a hard-coded 24 and the client's screen render range. The vertex tally adds 8 for the two-sided spinning platter and 4 for the one-sided burn bar. The bar's colour is picked inline: 0x58E07A when the burn has flashed, otherwise 0x2FE3FF. Its light is passed as 0xF000F0. The same numbers recur in the other renderers: 24 for the game bench, 8 and 4 for the exchange's screen and text quads, 0xE8ECF4 for wordmark and marquee text, and a decimal 15728880 for full-bright in the marquee screen. That decimal is the same value as 0xF000F0, so a reader cannot easily see the two are equal. This is the drift I want to stop.

I will give the colours and light value names in a small client-side colours holder. The geometric and range figures go on RenderPlan, which already owns inRange, glyphQuads and marqueeText, so the prop range, the text range, the per-quad vertex counts and the rack chip limit sit beside the logic that uses them. I could add per-class constants instead, but that keeps the duplication. Splitting colours from plan numbers keeps RenderPlan free of palette data. Every renderer swaps to the names in the same change, including the cabinet's 16-block marquee cap and the bench's ten-chip loop.

This must not change behaviour. The constants have to equal the old literals exactly: PROP_RANGE at 24, QUAD at 4, QUAD_2SIDED at 8, FULL_BRIGHT at 0xF000F0, OK and CYAN at the old bar colours. A test should pin those values, and should check that ArcadeBerStats reports the same vertex counts as before for a flashing bar and a bar with partial progress. Separately, CopyClock's traced local can be returned directly without any change in behaviour.